The parameter that counts how many times the user has dragged the map is misspelled as `mapdrapTimes` in the adsorb-rate helpers of `MapLevelConfig`, `getAdsorbRate` and `getSyncDepartureAdsorbRate`, and in `PoiUtils.getDestinationAdsorbRate`. The comments above them already say `mapdragTimes`, and so does the sibling `isWithinRange`. The mismatch makes the code harder to search and read. Please make the name consistent everywhere without changing any behaviour, return values or log output.

Today `getAdsorbRate` returns `DEFAULT_ADSORB_RATE` when the drag count is zero and 0.01f otherwise. `getSyncDepartureAdsorbRate` reads the "map_alter_pickup_point_510" toggle. When it is allowed, the method picks the "max_range", "middle_range" or "min_range" experiment parameter for a count of 0, 1 or more than 1, and parses it with `Float.parseFloat`. Both methods name the count `mapdrapTimes`. The comment right above each method says `mapdragTimes`, the log strings already print "--mapdragTimes=", and `PoiUtils.isWithinRange` spells it correctly. The typo is the only inconsistency in the parameter's name.

I will rename the parameter, and every use of it, in both methods. In `PoiUtils.getDestinationAdsorbRate` I will rename both the parameter and the argument it forwards to `MapLevelConfig.getAdsorbRate`. Java callers pass arguments by position, so no call site changes. Because this is a pure rename, I will leave the log text alone, including the separate "Adosorb" misspelling inside the message strings. Fixing that would change log output, which someone may grep for, so it is out of scope here. I also will not touch the parsing logic. A non-numeric experiment value still throws `NumberFormatException`, and that is not part of this task. A negative count still falls through every branch to the default in the sync method, and it gets 0.01f in `getAdsorbRate`.

No new test logic is required. Existing tests that pin each method's return value for counts of 0, 1 and 2 should keep passing unchanged, which confirms nothing changed in behaviour. I should still grep for any remaining `mapdrapTimes` elsewhere in the project, such as other helpers, Kotlin callers using named arguments, or docs, since those would need the same rename.